The document picker screen's permission-result callback no longer fits the rest of the code. It relies on names that have since moved or been renamed, on activity members that are private, and on an untyped callback interface, so the module probably does not build. The callback should work again against the current file helpers and adapter API. After the user grants storage access, the first listing of the starting folder should show its documents without a "go up" row.

SelectDocResultCallback implements the raw ActivityResultCallback and casts the incoming Object to Boolean. If granted, it lists the non-hidden entries of activity.currentPath with FileUtil.NonHiddenFileFilter, filters them to documents, and passes them to the adapter through DocumentAdapter.setDocumentsDefault(adapter, list, false, 2). If denied, it shows a toast and finishes the activity. Several of these names no longer match the code around them. The filter is now a top-level NonHiddenFileFilter in app.files. The adapter's loader is setItems(data, noReturnItem). SelectDocActivity keeps currentPath, documentAdapter and INITIAL_FLAG private, yet this Java class reads them. So I import the top-level filter, type the callback as ActivityResultCallback<Boolean>, and have the activity expose those members. The same filter import also has to happen in SelectDocActivity, DocumentAdapter and ActivityResultHandler.

For the adapter call I pass noReturnItem = true explicitly instead of relying on a default-argument helper. The old call's mask probably meant the literal false was ignored anyway. The permission result arrives for the first listing, and currentPath starts at rootPath. navigateUp already uses currentPath == rootPath to decide whether to omit the return row, so true is consistent at the root. The lateinit guard on documentAdapter stays as it is. A test should pin down two things. After granting, the adapter's data holds only document items, with no leading return row. After denying, the toast is shown and the activity finishes.